The password flow's request chain builds its "run this cleanup when the Single finishes" step through an opaque `b_2` helper. The helper takes a numeric mode argument, so a reader can't tell which operator is meant. The call should state plainly that a finally-style action wraps the request, so the flow is readable and easy to check.

Right now the chain subscribes on io, observes on the main thread, and attaches a success consumer through `ij0.c_2`. It then passes that into `io.reactivex.internal.operators.single.b_2(2, withSuccess, ViewModelRunnable(viewModel, 15))` before subscribing. The first argument of `b_2` is a selector, and elsewhere the same name with 0 builds a delay-until-completable Single. So `2` here means "doFinally", and that can only be inferred. I want to call `SingleDoFinally(withSuccess, ViewModelRunnable(viewModel, 15))` directly. The upstream, the runnable and the consumers stay the same, so behaviour should be unchanged.

I prefer this to chaining `.doFinally(...)` because the sibling call sites make the same named-operator switch, and I want them to match. Every other `b_2(2, …)` call needs the same edit, and `b_2(0, …)` calls become `SingleDelayWithCompletable`. A test should pin down that the runnable fires exactly once, after both success and error, and after the subscription is disposed.